When reading the card ID and serial number fails during identification upload, the screen just stops, with no error shown and any pending timeout messages left running. Leaving the screen also doesn't cancel the in-flight identify-info request. The user should see a clear "get data failed" error, and leaving should stop the background work cleanly.

Today, when `cardIdAndSn` comes back null after the timed read, the presenter logs the elapsed time and simply returns. Nothing stops whatever delayed messages are queued, and the view never learns that anything went wrong, so the user is left on a stalled screen. The fix in that branch is to call `removeMessage()` so no timeout or progress callback fires later, then `getVu().showErrorLayout(R.string.get_data_fail)` so the failure is visible.

The other half is teardown. `onDestroy` currently only calls super and then logs "unSubscriberResolveIdentifyInfo", but it never actually unsubscribes. I'll call `socCloudApi.unSubscriberResolveIdentifyInfo()`, guarding against a null `socCloudApi` in case it was never set up. I'll also call `removeMessage()` there, before super, so handler callbacks can't touch a dead view. A test should check that a null card read shows the error layout, and that destroying the presenter during a pending resolve neither delivers results nor crashes.